The parameter settings screen fills in the first light source and light angle, but the second light-source and light-angle fields stay blank or show leftover text. Users cannot see the current secondary illuminant and observer settings. Both pairs should show the saved configuration.

In SettingParamsFragment, the code that fills in the view looks up textView_lightsource-style views and textView_lightangle through getActivity().findViewById. It sets each one from Enums.lightSourceMap2Str or Enums.lightAngleMap2Str, using MainActivity.g_Configurations._lightSource and _lightAngle. The configuration also holds _lightSource_2 and _lightAngle_2, and the layout has textView_lightsource_2_2 and textView_lightangle_2_2 for them. Nothing writes to those two views, so they never show the saved values.

The smallest fix follows the existing pattern: look up each secondary view the same way and set its text through the same maps. Keeping getActivity() matches the neighbouring lines, even though other fields use v.findViewById. That mix probably deserves a later look. If a stored value has no key in the map, get returns null and the TextView stays empty, which is how the primary fields already behave. A test should change both secondary values, reopen the screen, and check that each view shows the mapped string.